WatcherServiceTest's setup clears the VK API singleton itself through reflection, right after calling the shared singleton reset helper. That duplicates the shared reset and ties this test to generated-class internals. The test should rely on the common reset path alone.

Right now setUp calls AppTestSupport.resetSingletons() and then uses reflection to null the static "instance" field on VkApiEx_. Only this test does that, and it is fragile. If the generated class renames or restructures that field, the test breaks with a NoSuchFieldException that has nothing to do with the watcher service. It also pulls in VkApiEx_ and java.lang.reflect.Field just for this one purpose. The helper's name says it resets singletons, so the VK API instance is probably already among them. I still need to open resetSingletons and confirm it clears VkApiEx_ before dropping the local reset.

If it does, the fix is just to delete the three reflection lines and the two imports that only they use. The alternative is to keep a per-test reset and move it into the helper. That is only needed if the helper turns out not to cover it, and this change touches no other file. The rest of setup stays the same: the VK mock server starts, then the token and user id are written to AccessTokenPref_. The tests should still show that each one gets a fresh VK API bound to the new mock server. If the reset were missing, a stale instance would point at an earlier server, and later tests would fail when run in sequence.